The frequency menu on the JS8 main screen builds its list of saved frequencies through the settings fragment. The menu should instead load the saved frequency bands from the shared settings loader. That keeps the menu tied to the same source the rest of the app uses, not to a settings screen class.

Right now buildFrequencyMenu calls Js8SettingsFragment.loadFrequencies(getPrefs()). That couples the main fragment to a companion helper on the settings screen. The menu adds a "Set a Custom Frequency..." entry at baseId, then one entry per frequency at baseId + 1 + i, labelled with formatFrequency(item.frequencyHz). I want the data to come from SettingsFactory.loadFrequencyBands instead. That loader takes a Context and the raw stored string, so I pass requireContext() and getPrefs().getString("js8cfg_frequencies", null).

Passing null when the key is unset probably means the loader falls back to default bands, but I still need to check that. I also need to confirm it returns items that expose frequencyHz, since the loop depends on that field. It's worth checking whether the settings fragment still needs its own loadFrequencies or whether other callers exist. A test should pin down that with no saved value the menu still lists the default bands in order with the custom entry first, and that with a saved value each item's id is baseId + 1 plus its index.